Under the Robolectric JVM tests, callbacks from enqueued Retrofit calls do not arrive on the main thread, although on a device they do. Screens that update views from those callbacks then misbehave in tests. Callbacks should run on the main thread everywhere, as on a device.

The shared `retrofit(baseUrl)` builder in `AppModule` sets the base URL, the OkHttp `client` and a lenient Gson converter, but no callback executor. It relies on Retrofit's own platform default. On a device that default posts `enqueue` callbacks to the main looper. When the app runs on the plain JVM under Robolectric, Retrofit probably does not see an Android platform, so callbacks run on an OkHttp worker thread. Activity code that touches views or fragments from `onResponse` then runs off the main looper. The new tests, which idle the main looper and `waitUntil` views change, cannot see those updates reliably.

I could special-case the tests, but fixing it in the builder keeps production and test behaviour the same. An explicit executor that posts each runnable through `Handler(Looper.getMainLooper())` matches what a device already does, so nothing changes there. A fresh Handler per post is cheap. The tests should pin down that screens fed by network callbacks, such as policy lists and the splash routing, update once the main looper is idled.